The matching loop in NodePMMap keeps its tallies of matched and unmatched rows in counters named _bs_1 and _bs_2. Those names say nothing about what they count, so the code and the summary log line are hard to follow. The counters should have names that explain them, and the behaviour and the log output should stay exactly as they are.

Inside the comparison loop there is a flag, bs. When bs is 0, the row did not match, so it is counted in _bs_2 and skipped with continue. Otherwise it is counted in _bs_1 and the insert branch runs, keyed on NAME. After the loop the logger prints both counts. The names are opaque, and the comment above the branch has to say which counter is which. I am renaming them to matched and unmatched. With the new names the comment no longer needs to name a counter, so it can just say unmatched rows are only counted, never inserted.

This is a pure rename. The increments, the continue, and the Chinese log text keep the same positions and the same values. I am leaving bs alone for now, although it is probably worth a later look. The counters are local variables, so nothing outside this method depends on them. A test would only need to check that the final log message still reports the same two counts for a given input list.